Compose screens read the current color scheme through a `getCC()` call. The utils package now exposes it as the property `cc`, and every caller needs to use that form so the accessor reads like the rest of the theme API and the project builds against it.

Right now this fragment's root column sets its background from `getCC().background.primary`, with `getCC` imported from `ru.zensabex.ui.compose.utils`. The same call appears across many Compose files: bottom sheets, shimmer helpers, history items and a composable singleton. The color scheme is being exposed as `cc` instead, so these call sites have to move together. I'm switching each import to `cc` and each `getCC().x` to `cc.x`. I'm not touching the color tokens themselves (`background.primary`, `text.primary`, `overlay.shimmer`, `elements.divider`), and I'm keeping them in the same modifier order, so what renders should not change.

A wrapper that keeps `getCC` alive would avoid editing every caller, but then two names would do the same thing. Switching the call sites is purely mechanical. I still need to check that `cc` is a composable-readable property so reads inside `@Composable` scope still compile. I also need to check that no other module keeps importing `getCC`. Compiling the project is the real test, with perhaps a glance at one screen to confirm its background color is unchanged.